The aspect-ratio value used by the photo editor's ratio picker and the Insta-style dialog has an unclear type name, and its accessors are single letters (a, b, c). Anyone reading the sizing code has to guess which accessor is the height, which is the width and which is the width-to-height ratio, and the comments have to refer to these cryptic calls. I want the ratio type and its accessors to have descriptive names everywhere they are used, with no change in behaviour: the same ratio labels in the picker and the same computed frame sizes.

Today `computeSize` in the dialog takes an `a_2` and a screen `Point`. When `a()` is greater than `c()` it treats the ratio as portrait: it takes the layout height, multiplies by `b()` to get a width, returns that pair if the width is below the screen width, and otherwise pins the width to the screen and derives the height by dividing by `b()`. In the other branch, which includes square ratios where the two values are equal, it starts from the full screen width, divides by `b()`, and pins the height to the layout if it overflows. The adapter labels each entry as `c() + ":" + a()`. So `a()` is the height, `c()` is the width, and `b()` is width over height, which matches the worked example in the comment, where 0.5 against a height of 1000 gives a width of 500.

The fix is to rename the type, not to add a wrapper or helper around it. I'm moving to `aspectratio.AspectRatio` with `getHeight()`, `getWidth()` and `getRatio()`. A wrapper would leave the cryptic type in the `RatioListener` signature and in the `RATIOS` array, so the confusion would remain. A plain rename keeps every comparison and arithmetic step identical and only swaps the names. The comments that mention `ratio.b()` get updated to `getRatio()` so they stay accurate.

The listener interface, the `RATIOS` array, `onBindViewHolder`, `computeSize` and `updateRatio` all switch to the new type together, and the imports change with them. The ratio class itself has to be renamed with matching accessors. Any other place in the project that still imports the old name needs a look, because a missed reference will fail to compile rather than misbehave. I need to confirm that `getRatio()` keeps the same return type as `b()`, which is probably a float, so the `(int)` casts truncate exactly as before and nothing turns into integer division.

A test should pin down the picker labels "1:1", "4:5", "9:16" and "16:9". It should also check that `computeSize` gives the same width and height for each of those ratios on a fixed screen and layout height. That cannot cover the portrait branch both under and over the screen width and the landscape/square branch both with and without the height overflowing the layout, because going over the screen width needs a layout taller than the screen width and overflowing needs one shorter.